Saving a workbook as a binary .xls file drops two things today. Conditional formats of the "formula" type are skipped entirely: only cell value rules are written, so a rule like "$C2>5" with bold text disappears once the file is read back. An autofilter set on a sheet is not written either, so reopening the file loses it. Both should survive a save and reload: a formula rule keeps its type, its relative formula and its format, and each sheet keeps its own autofilter with the right number of columns.

At the moment `writeConditionalFormats` collects only the rules whose `getType()` is 1 into each CONDFMT list, and the CF record always starts with a hard-coded type byte of 1. On the reading side, `readRule` likewise forces `setRuleType((short) 1)` on every rule it builds. So a formula rule, type 2, is filtered out before writing, and even if it got through, it would come back as a cell value rule. The sheet writer also has no step for the autofilter: after `visitView` it moves straight on to the pivot ranges.

For the rules, I accept type 1 or type 2 in the filter and write `rule.getType()` as the first byte of the CF record in place of the constant. The rest of the record stays as it is: the operator byte, the two formula lengths (zero when a formula is null), the font weight and the formulas, whose relative references are offsets from the first cell of the first range. That offset handling is what makes "$C2>5" read back as "$C4>5" at row 3. The reader then takes the type from the first data byte. I keep the filter explicit rather than writing every rule, because the other rule types probably do not map onto a CF record this simple.

For the autofilter, I get the sheet's `getFormatInfo()` and, only when it and its `getRange()` are non-null, emit a 0x009D record holding `getRowCount()` as a short. It goes inside the existing try block, ahead of the pivot ranges. A sheet without a filter writes nothing extra. The reader reacts to 0x009D by restoring the filter from its range. How that range gets set up while reading still needs a look, since the record itself carries only the count.

Tests should pin down both. For the formula rule: after a read-back it still reports `eTypeFormula`, its formula shifts correctly with the row, and bold applies only where the condition holds. In the test that is row 4 (6.25) and not row 3 (5.0). For the autofilter: put it on the second sheet only, check the first sheet has none after reading, and check the second has one with a count of 2. The doc comments of both the writer and the reader should also name formula rules and the autofilter.